Several service implementations store a query result in a local variable only to return it on the next line. That adds noise and trips the static-analysis rule against redundant locals. Tidy this across the services so each method returns its result directly, with no change in behaviour.

In EntityTypeServiceImpl, listByCategoryId and the codes-filtered lookup both follow the same pattern. Each assigns the result of baseMapper.selectList to a local entityTypes and then returns it. The variable has no other use: no null handling, no post-processing, no logging. Other service classes follow the same pattern, including the station services, the picture services, CockpitConfig and ManHole, so the same cleanup is probably needed in each of them.

The fix is to return the selectList call directly and keep the query wrappers exactly as they are. That covers the eq on categoryId and the conditional in on codes, which only applies when codes is non-empty. I'm not extracting a shared helper. The wrappers differ per method, so inlining is the smallest change. Behaviour must stay identical, including whatever the mapper returns for an empty match, so existing tests should pass unchanged. A test worth keeping would assert that an empty codes collection still yields an unfiltered query result.